In the idiom matching view, the left and right columns are filled by handing each adapter the first five shuffled idioms. That call no longer fits what the adapter expects after other changes to the adapter, so the view fails to compile or populate. Both columns should show five idioms again, whether restored from the viewmodel or freshly fetched.

IdiomLineView fills adapterLeft and adapterRight in two places. One is the branch where viewmodel.idiomList is already populated. The other comes right after shuffling idiomLeftList and idiomRightList in the fetch path. Both pass idiomLeftList.take(5) and idiomRightList.take(5) straight to setNewData. In Kotlin, take returns a read-only List. The adapter's setNewData now probably takes a MutableList, likely because of other changes in the adapter or its base class, so these calls no longer fit its signature.

The simplest fix that keeps behavior the same is to copy each slice with toMutableList(). I prefer that over loosening the adapter signature, since the adapter may mutate its backing list, for example when setState updates items. The copy also means the adapter never shares storage with the viewmodel lists, so a later shuffle cannot disturb what is on screen. A slice shorter than five still works, because take just returns what exists. A test should check that both adapters get five items in both paths, and that setState on the restored selections still applies.